After I delete a preset from its details screen, the next preset I open can show the deleted preset's rows instead of its own. This happens when the details screen was sent to the background at least once before the delete. Deleting should leave nothing behind: the list should show only what remains, and opening another preset should show that preset's own name and rows.

PresetDetailsActivity.onSaveInstanceState parks the current presetRows and presetManager in FirmwareBleManager through setFotaItems. Its comment already says this runs on every state save, not only before recreation, so it fires whenever the screen goes to the background. Continue and back clear those parked rows again. The delete path does not: it starts UriDeleteTask and calls finish(). Any rows parked by an earlier save therefore survive, and the next details screen probably picks them up. The fix is to call setFotaItems(null, null) before finish() in the delete handler and to add delete to that comment. I clear it there, next to the existing Continue and back clearing, rather than stopping the parking on every save, because recreation still needs the parked rows.

A second edge case shows up in the title code. When the preset is gone from the loaded list, PresetEditor.getCurrentPreset() is null and getPresetName() would throw. I guard that call and leave the title as it is. In the test I make the screen save its state once through callActivityOnSaveInstanceState before deleting, since that is what parks the rows. Then I go back to the list, check that it shows the remaining rows, open position 1, and assert that the name field reads "Beta". That fails if stale rows leak through.